The Film category in the Try-on configurator shows every film in one long grid. There is no way to narrow it down, so finding a particular finish such as "глянец" means scrolling through the whole list. Users want to type a word and see only the films that match it. When nothing matches, they should get a clear empty state instead of a blank grid. In a debuggable build launched with the vinyl film scope, the search should also cover the vinyl films, so testers can find those the same way. This is issue 27.

Today the Film branch of TryOnConfigurator takes the selected film from the look and builds the grid item content from catalog.films. It then lays out TryOnGridColumn sized to catalog.films.size. The whole collection is always rendered, with no filtering step and no input field. Vinyl films never appear in this category at all.

I want a single-line OutlinedTextField above the grid, tagged "tryon-film-search" and labelled with a new search string. It will feed a query state. Rather than filtering the list inline, I'll build a FilmSearchIndex over catalog.films, remembered on the catalog so it isn't rebuilt on every keystroke. I'll append searchVinylFilms results only when the catalog preview reports the vinyl scope. The combined list then drives both TryOnGridItemContent5 and the column count, so the grid size stays consistent with what is shown. If the result is empty, I'll show the shared InUCarState Empty with "no matches" and "change search" strings, not a bare empty grid.

Edge cases: an empty query should probably return everything, and I need to check the index does that. Matching must handle Cyrillic and words inside a name, because the test query is lowercase "глянец", which is the second word of the capitalised names. Vinyl results have to sit after the films, not interleaved. The selected film may drop out of the filtered grid; the look still keeps it, and that seems acceptable. The new string resources and the index and vinyl-search helpers have to exist alongside this.

The test in TryOnTabJobsTest has to reproduce the debug vinyl scenario. It closes the existing start, sets FLAG_DEBUGGABLE on the application info, and relaunches MainActivity through Robolectric with the CONFIG_FILM_SCOPE extra set to "vinyl". Such a build shows the welcome screen first, so the test taps the browse option. It then waits for the search field, scrolls to it, and types "глянец". It pins that both "Чёрный глянец" and "Оранжевый глянец" appear while "Серый мат" and "Зелёный мат" do not. That shows the search filters by name and that vinyl entries come through.